The privacy settings screen is out of step with the shared code it builds on. The title bar, the base list fragment and the network client now use different names, and this fragment still calls the old ones. Its request method is also declared with an unclear return type instead of the reactive observable the base class expects. The screen needs to compile and work against the current base classes again. Users should see no change: the back button, the initial privacy fetch and the four toggles (hide distance, hide home, private album, public album) must behave exactly as before.

Today the fragment wires its title bar with setLeftButton, gets its data through a createRequest that returns io.reactivex.A, calls the user API through ApiClient.userApi, and overrides onDataLoaded to set the rows once the privacy record arrives. The name io.reactivex.A is unclear and is not the reactive type the base list fragment works with. The other names look like the previous names of things the shared layer has since renamed. Sibling screens are moving to setLeftIcon on the title bar and to httpClient.userApi for requests, so this file is probably one of several that no longer compile against those APIs.

What I want here is a faithful rename and nothing more. The title bar call becomes setLeftIcon with the same drawable and the same activity.finish() handler. createRequest declares io.reactivex.Observable<PrivacyResponse> and still ignores its params, so every refresh fetches the same record. Every ApiClient.userApi becomes httpClient.userApi, which is probably a member inherited from the base fragment, but I still need to check that it resolves in this class. The success hook becomes onFetchSuccess and still calls super first, so the base list handling runs before the rows are set.

I could add a thin adapter in the base class that keeps the old names working. That would leave two ways to do the same thing, though, and the neighbouring screens are being moved to the new names directly, so I follow them. I also leave the request methods themselves alone. The toggles keep calling getPrivacy and setPrivacy with the same keys ("hide_distance", "hide_self", "show_album") and the same values, because the back end contract has not changed.

The behaviour to keep is small but easy to break. The hide_distance and hide_home toggles send the inverse of the current selection (0 when the row is selected, 1 when it is not) and flip the row only in the success callback, so a failed request leaves the row as it was. The two album rows work as a pair with exactly one selected: private sends show_album 0 and public sends 1. In onFetchSuccess any positive show_album counts as public, and zero or a negative value shows private. Every handler stays behind the check BoolFlags.isAccountSwitchOff() || AccountManager.getInstance().hasRealName. The comment on the private album handler names the load hook, so it has to say onFetchSuccess, or it will point readers at a method that no longer exists.

Outside this file, every subclass of the base list fragment that overrides the old load hook has to move to onFetchSuccess. If one is missed and still carries @Override, the compiler flags it. If one is missed without the annotation, the old method silently never runs, so I will search for onDataLoaded and for setLeftButton across the project. Any remaining ApiClient references need the same look.

A test should check four things. The initial fetch sets the album pair correctly for a positive show_album and for a zero value. Each hide toggle sends 0 when its row is selected and 1 when it is not, and flips the row only on success. Tapping an album row selects it and clears the other. The back button finishes the host activity.